The message center's public entry points for delivering protobuf actions to listeners and raw audio/video/data frames to the player do not carry the names the rest of the project expects. Code that calls them by those names, probably including native callbacks resolved by name, cannot reach them. They must again be reachable as notifyPblistener and notifyVideo, with no change in behaviour.

MessageCenter exposes notifyPbListeners, which calls registered listeners in the order they were added, and dispatchToPlayBack, which routes frames by rawBody[1] to the audio, video or data channel. Other code probably refers to these as notifyPblistener and notifyVideo. The log line inside the listener method already prints "notifyPblistener:", which hints at that name. Any caller outside this class that uses the expected names will not compile. If native code looks up a method by name, the lookup fails at runtime when a frame arrives. So the fix is to rename the two methods back rather than touch every caller. It has to be a plain rename: same signatures, same bodies, same @Throws(InterruptedException::class) on the video path.

Inside this class I also need to update the two internal call sites: the else branch that forwards a live action, and the native-error path that packs message 65533 and notifies listeners. I still need to search the project, including any JNI or native sources, for the old names. A test should confirm that listeners receive actions through notifyPblistener in registration order. It should also confirm that notifyVideo still returns early when player is null, and that a native-error report reaches listeners.